In the classify search screen, the load-more spinner keeps spinning when a search request fails, and also when paging in scan mode. A failed load-more also skips that page on the next try. Failures should end the refresh and let the same page be retried.

Right now onLoadMore bumps page and calls getSearchData only when type is 0. In scan mode nothing ever calls finishLoadMore, so the footer stays stuck. Both onFailure callbacks only show a toast. They never call stopRefresh, so a network error leaves the refresh or load-more indicator running. Also, page was already incremented before the failed request, so the next pull asks for the page after the one that failed and silently skips data.

I'll finish the load-more directly in the scan-mode branch and call stopRefresh in both failure handlers. In the search failure handler I'll roll page back, but only when pages > 1 and page == pages. That guard is narrow, and it's unclear whether it covers every load-more failure. It still needs a check against where pages is set. A test should check that the indicator stops after a failure, and that a retry after a failed load-more requests the same page again.